Two test classes, FriendsPostTest and OtherVersionScreensTest, each keep their own private copies of the same two helpers. One builds and sets up an activity from an intent. The other checks which activity was started next. Both classes extend the shared test base. The duplication should go so new screen tests can reuse one definition, and a fix lands in one place.

Right now FriendsPostTest and OtherVersionScreensTest each declare a private static start(Class, Intent). It calls Robolectric.buildActivity(c, i).setup().get(). Each also declares a private static next(Activity, Class). It pulls shadowOf(a).getNextStartedActivity() and asserts that the component's class name equals c.getName(). The bodies are identical, and both classes already extend ShopTestBase. The natural home is the base class as protected static methods with the same names and signatures, so the call sites don't change. That is simpler than a separate utility class. The base then needs imports for Activity, Intent, Robolectric and assertEquals. It already imports shadowOf.

In the subclasses I drop the private copies. In OtherVersionScreensTest the Robolectric import becomes unused, so it goes. Other imports in both files, such as Intent and assertEquals, probably stay in use and still need a look. nextForResult stays in FriendsPostTest because only it uses it. If no activity was started, next still fails on a null intent, as before. Neither test class should change behaviour, so both should pass unchanged.